Code that uses this file's top-level view helpers has no way to give a view a rounded, solid-colour background without reaching past them into ViewUtils2. A shared helper is wanted so such callers can set a corner radius in pixels and a fill colour in one call, the same way they already get dimensions.

This file already wraps ViewUtils2 with thin top-level functions. getDimension, for example, just forwards dimenRes and context to ViewUtils2.getDimension. There is no such wrapper for ViewUtils2.setRoundedBackground, so any caller that wants a rounded, coloured background has to go to ViewUtils2 directly. I'll add a one-line delegate next to getDimension that takes radius, color and view in the same order and passes them straight through. Copying the background-building logic here would risk the two copies drifting apart.

The view parameter stays nullable, as ViewUtils2 accepts it, so callers holding optional views can pass them as they are. What a null view does, and whether the radius is in pixels, is whatever ViewUtils2 already does. I still need to check that. A test should confirm that calling the helper gives the view the same background that calling ViewUtils2.setRoundedBackground directly would, and that passing null does not crash.